The chat-message loading continuation no longer fits the reworked ConsultFeedController2. It cannot be reached from the other feed continuations and handlers. It passes the page number where the messages request expects a count, so a page fetch asks for the wrong amount.

Right now LoadChatMessagesContinuation is private to its file. It holds its job as Ref.ObjectRef<LoadJob?>, with LoadJob used as if it were a top-level type. When it builds the MessagesController load call, it passes controller.paging.page in the slot after the fixed 20. The controller now nests LoadJob inside ConsultFeedController2 and keeps its paging in a PagingState. The sibling classes ChatLoadResultContinuation, DialogCancelHandler and ChatCancelHandler are moving to internal visibility and import ConsultFeedController2.LoadJob, and the first two use a non-null Ref.ObjectRef<LoadJob>. This class should match them so they can be created from the controller side and share one job reference type.

My plan is to make the class internal, import the nested LoadJob, change the Ref to hold a non-null LoadJob, and pass controller.paging.limit in place of page. I need to confirm that PagingState really exposes limit, and that this argument position is the count the load call expects and not an offset. Whatever constructs this continuation still needs a look, to be sure it now passes the non-null Ref. A test should check that the messages request carries the paging limit and that only the current load job's continuation goes ahead.